The image-loading routine in PhotoActivity holds a couple of redundant local variables: a local that just re-reads `contentResolver`, and an `image` value that only copies `data`. They add noise and make a reader wonder whether the two media paths could differ. I want these needless aliases gone with no change to behaviour, so the loader is easier to read and maintain.

In `excuteLoadImages`, after building the projection, the code copies the activity's `contentResolver` into a local of the same name. It then queries the images table, newest first. For each row it reads `data` and sets `val image = data`, passing both into `Media(id, data, image, ...)`. Neither local adds anything. The shadowing resolver local is pure noise. The `image` alias hides the fact that the second path argument is simply the same string as the first, and a reader could mistake it for a separate thumbnail or URI value. I drop both locals. The query uses the property directly, and `data` is passed twice to `Media`. I considered giving the second argument a meaningful source, but that would change behaviour, and this is meant as a pure cleanup.

Edge cases stay the same. A null cursor still returns early. Rows missing path, name or date are still skipped, and the bare `publishProgress()` still runs for every row. A similar redundant `result` local in CameraActivity's permission check can be collapsed into a direct return in the same pass. A test should confirm that loaded `Media` items still carry identical values in both path fields.